Every UI test class in the Robolectric suite carries its own private copy of the same small helper that reads the text shown by a view with a given id in an activity. OrderTest has one, and the account and catalogue tests use the same kind of call. The copies are identical today, but a fix to one will not reach the others. I want a single shared way to read a view's text, next to the existing shared helpers for typing and clicking, so that all these tests read text the same way and the code is not duplicated.

OrderTest currently has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). It is used throughout the file: to wait for the default address name to appear, to check the count after jian and jia, to check the allprice string, to wait for the submit button to read "去付款", to check the order number and total on OrderSuccessActivity, and to check area and receiver fields in the address editor. AccountTest and CatalogueTest read text the same way, through a text(...) call of the same shape. Each probably has its own private copy, which I'd confirm before removing anything.

The duplication is the whole problem. The shared App class already holds the other view-level helpers these tests rely on: click, type, next, waitFor, texts. Reading a view's text is the counterpart of App.type, which already casts to TextView and calls setText. Putting the reader in App next to type makes the pair symmetric and gives one place to change if the lookup ever needs to become stricter, for example failing with a clear message when the id is missing instead of throwing a NullPointerException.

I could instead move the helper into a common test base class. The suite's style already points to static helpers on App, though, and the tests call App.x explicitly instead of inheriting. So I'll add a public static App.text(Activity, int) with the same body as the private version and a short doc comment matching the style of type. Then I'll delete the private copy in OrderTest and qualify every call site as App.text. I won't use a static import. The file already writes App.click and App.type out in full, so fully qualified calls stay consistent and make it obvious the helper is shared. The lambdas passed to waitFor also switch over. Those are evaluated repeatedly until the condition holds, and the shared version behaves exactly like the local one, so the waiting semantics don't change.

Beyond OrderTest, the calls in AccountTest and CatalogueTest that read a view by id become App.text too, and any private copies there should be deleted so no shadowed duplicate remains. CatalogueTest also has a separate texts(list, id) helper over ListView rows. That one works on rows, not on an activity's view by id, so it stays local. App.text needs TextView, which App already uses in type, so the import is probably already present.

Edge cases are unchanged. The cast still fails if the id resolves to a non-TextView, and findViewById still returns null for a view that isn't in the current layout. Callers such as the address-name wait already guard by checking length() > 0 on a view that exists. OrderTest's toast() helper and the address/save/pickArea helpers are specific to that file and stay private.

No new test is needed for a pure refactor. The existing OrderTest, AccountTest and CatalogueTest cases are the check: they should compile with no remaining references to a local text method and pass with the same assertions. Those cover the order total, the 5-item limit refusal, the payment page total, the address edit areas, and the login, sign-in and like counts.